User settings are read through two overlapping accessor layers that name the same values differently: main user id, login state, user id, username, avatar, height and its unit, target weight, and the Samsung Health switch. Screens such as the about page, the home page, profile editing, device selection and the device list each use whichever spelling they happen to know. This makes it hard to tell whether two calls read the same stored value. I want every screen to read settings through one preferences manager with one set of names, and nothing that users see should change.

In the about screen, device reset and account deletion use the static SettingManager entry points. SettingManager.getInstance().getUid() supplies the uid for the reset call, and SettingManager.with(this).getMainUid() supplies the id for destroyAccount. The instance field settingManager is read through getMainUid() and isLogin(). Other screens do the same with getTrueUserId, getUserId, getUserName, getHeadImage, getHeightUnit and similar methods. These overlap with accessors on the preferences manager that the rest of the app is moving to. I want one name for each stored value, so this file switches to PrefsManager: getInstance() and getInstance(context) in place of getInstance() and with(context), getMainUserId() in place of getMainUid(), and isLoggedIn() in place of isLogin().

I could keep SettingManager as a thin class that delegates to PrefsManager. That would leave two spellings in use, which is the problem I am trying to remove, so I am migrating the call sites. The field in this file keeps the name settingManager. Its declared type and how it is initialised still need a look to confirm it is the PrefsManager instance. I am assuming the new accessors return the same stored values as the old ones: getUid for the old getTrueUserId and getUserId, and getUserType for getHomeDataParam. I need to confirm that before I treat this as a pure rename.

The logic in this file should not change. The destroy-account button's rule stays the same: it is shown only when the user is logged in and uid is non-null and equal to the main user id. Otherwise it is INVISIBLE, so it keeps its layout space. checkWifiScaleStatusInView still calls equals on the main user id directly. Whether getMainUserId can return null there needs the same check getMainUid would have needed. The import list swaps SettingManager for PrefsManager, and any remaining references in files I am not editing need a search. One example is setHeightUnit, which profile editing still calls next to the renamed getter.

Tests should check that getMainUserId returns what getMainUid did for the same stored data, and the same for isLoggedIn against isLogin. They should check that getInstance(context) reaches the same store that with(context) did. They should also cover the about screen's destroy-account visibility: logged in as the main user, logged in as a sub-user, logged out, and a null uid. Finally, they should confirm that the reset flow passes the current uid.